Callers open the bookmark editor by passing a bare 0 or 1 to mean "create" or "edit". A reader has to guess which number means what, and a swapped value quietly opens the wrong mode. Callers should state the mode by a readable name instead.

Today BookmarksActivity calls CreateBookmarkActivity.newIntent with 0 from the add button, which creates a bookmark. The edit menu item calls it with 1 together with the bookmark's URL and title. Nothing at the call site says what those integers mean. SaveLaterActivity and ExportActivity pass the same 0 for creating. I want named constants on CreateBookmarkActivity, MODE_CREATE and MODE_EDIT, because the receiving activity owns that meaning. Keeping them next to newIntent keeps every caller in step. An enum would also work, but it means changing how the mode travels through the intent extras. Plain int constants leave the intent format alone.

This is a rename only. The constants have to keep the values 0 and 1, or any reader of the extra breaks. I still need to check that CreateBookmarkActivity compares against the same constants. A test should pin down that the add button opens create mode and the edit menu item opens edit mode with the bookmark's URL and title filled in.